Every dialog in the app stores its view binding in a field on the shared base dialog that is typed only as a generic binding. So every dialog (storage, host, config, message and the rest) has to cast that field to its own binding class each time it touches a view. Some views even get a second cast to TextView or CompoundButton. The code is noisy and easy to get wrong, and a mismatch between a dialog and its layout only shows up at runtime. Each dialog should name its binding type once and use its views directly, with the compiler checking access.

Today StorageDialog extends a raw BaseDialog, and the inherited `binding` field does not carry the dialog's own type. Because of that, every access in StorageDialog is written as `((DialogStorageBinding) binding).something`. That covers applying the font to `container`, setting the adapter on `lvStorage`, wiring and focusing `btnCancel`, and in `updateDeviceStatus` toggling `swExternalStorage`, `layoutPath` and `tvPath`. For `swExternalStorage` and `tvPath` there is a further cast to CompoundButton and TextView, though the generated binding fields probably already have those types. The same pattern repeats in HostDialog, ConfigDialog and MessageDialog.

The root cause is that BaseDialog is not parameterised over its binding. Other fixes come to mind. Each dialog could keep its own typed field, or a typed getter could be added per dialog. Both duplicate state or boilerplate across every subclass. Making BaseDialog generic fixes it once. Each subclass then declares `extends BaseDialog<DialogStorageBinding>` and `binding` is statically typed. BaseDialog itself needs a type parameter, probably bounded by ViewBinding, and its field and inflation code have to produce that type. I still need to check how it inflates today. Every other subclass, including ones I have not opened yet, must then supply its argument, or it falls back to a raw type and keeps its casts.

The inner casts can go only if the binding fields really are CompoundButton or TextView subtypes. I need to confirm that against the layouts, because if `swExternalStorage` is declared as a plain View the code will not compile. Once the casts go, the CompoundButton import here becomes unused and should be removed. TextView stays because the adapter still uses it. Behaviour must not change: the same views get the same text, checked state, visibility and listeners. A compile of all dialog subclasses is the main check. A quick check that StorageDialog shows the path row only when external storage is enabled and the path is non-empty would guard `updateDeviceStatus`.